A project record today can only describe a plain SonarQube project. When the tool reads an application's composition from api/applications/show, each listed project arrives with the branch it contributes, and we have nowhere to keep that branch. We also cannot tell whether a record is a project or an application. We cannot attach the resolved quality gate or the component tags to it either. The record should carry all of this, so application reporting can work and show gate and tag details.

SonarQubeProject currently holds the uuid, the branch list, the main branch and related data, but nothing about what kind of component it is. It has no branch slot for a project seen as a member of an application. So I add a SonarQubeQualifier field with a getter and setter. When Gson parses api/applications/show, each project entry carries a "branch" field. Rather than writing a separate DTO for that entry, I reuse this class and map it with @SerializedName("branch") onto branchName. The Java name stays descriptive and cannot be confused with the Branch objects already held here. branchName only needs a getter, since Gson fills it by reflection. It will simply be null for ordinary projects, so callers must tolerate that.

The quality gate and the tag list are the protobuf types Qualitygates.QualityGate and Components.Component.Tags. Gson should not try to serialize or deserialize those, so I mark both transient. They get setters only for now. Elsewhere the quality gate manager has to switch to Qualitygates.ListWsResponse.QualityGate for the list response. That suggests the ws client types moved, and the imports here still need a check against that. A test should deserialize a sample applications/show project entry and assert that branchName picks up "branch". It should also check that the transient fields stay untouched by Gson.